The activity keeps its SIP account-status broadcast receiver in a field named as if it handled SMS. That name is misleading: the receiver listens for the account.status action and updates the online/offline state, and it has nothing to do with text messages. Rename the field so that it describes what the receiver does. Registration, unregistration during logout, and runtime behaviour must stay exactly as they are.

In MainActivity the field `smsReceiver` holds a `SipStatusReceiver`. onCreate creates it, calls `setMainActivityHandler(this)` on it and registers it with an IntentFilter for "com.midetor.midetorApp.account.status". The postLogout path unregisters it through `ctx.unregisterReceiver` inside a try block that catches exceptions and logs them. The type, the doc comment and the action all concern SIP account status, but the field name points to SMS. A reader could easily hunt for SMS handling that does not exist, or confuse this receiver with a real SMS receiver added later.

I'm renaming the field to `sipStatusReceiver`, matching its class, and updating the three places that use it: the lateinit declaration, the construction and registration in onCreate, and the unregister call in logout. It is a private lateinit property, so nothing outside this class can refer to it and no other file needs to change. I'll still search the project for stray textual mentions, such as comments or logs, that use the old name. The registration filter, the handler wiring and the exception handling all stay as they are. No behavioural test applies. The compiler is the main check, plus a quick check that login still shows status changes and that logout still unregisters without logging an error.